Callers of the pull-to-refresh layout finish a refresh or a load-more by passing bare numbers to refreshFinish and loadmoreFinish: 0 for success, 1 for failure, 2 for no data. Nothing at the call site says what each number means, so readers need comments to follow it, and a wrong digit is easy to miss in review. The paging base fragment and the list screens that use this layout should state the outcome they report by name. Behaviour must stay exactly as it is; only readability and safety against typos should improve.

Today the fragment's success branch calls refreshFinish(0) or loadmoreFinish(0), depending on whether index is 1. The empty-result branch disables pull-up and passes 2, and the default error branch passes 1. onStop passes 1 to both methods so that any pending animation ends, and a comment there says it reuses the failure code. The meaning of each integer sits only in comments like that one, or in the reader's memory of the layout class. The other screens that use the layout, PrepubMessageDetailsActivity and ScreeningResultActivity, follow the same pattern. One of them even carries a comment explaining that 1 means failure and 0 means success.

I want to refer to the result codes by name through PullToRefreshLayout.SUCCEED, FAIL and NO_DATA. The owning class is the natural home for these names, since it is the class that reads them. They must keep the current values 0, 1 and 2. The layout class probably declares them already, which still needs a check. If it does not, I add them there with those values. An enum would be stricter, but it would change the signatures of refreshFinish and loadmoreFinish and every caller in the project, which is more than this cleanup needs.

Every literal call site has to be swept in the same pass, in the fragment and in both activities. The explanatory comment in the details activity should be reworded to use the names. onStop keeps FAIL, so stopping behaves as before. Other callers elsewhere in the project still need a search. Nothing in the paging logic changes: page is still updated only on success. A test only needs to confirm that each constant equals its old literal and that each branch reports the same outcome as before.